The content-collection scroll listener builds its "new scroll state" log line with LogMessageSupplier2. That supplier mixes messages that carry a measured value with kinds that take no value, so what this call site is for is unclear. It should use a supplier that exists only for value-carrying log lines, and the logged text must not change.

Today onScrollStateChanged logs through Logger.e under the "ContentCollectionRecyclerView" tag. It passes a LogMessageSupplier2 made from newState and kind 3, and the message text is built only when the logger writes it. LogMessageSupplier2 has several roles: some of its kinds take no value, while others, such as this one, the promotions pager's line measurements and the post view's fitted line count, take one int. That makes it hard to see which kinds need a value. I am moving the value-carrying kinds into their own supplier class, MeasuredValueLogMessage, and keeping the kind numbers, so kind 3 still renders "onScrollStateChanged: $value". The other option was adding a second constructor on LogMessageSupplier2. That would keep the mixed class, so I am not doing it.

In this file only the import and the single constructor call change. The idle-state auto-scroll logic stays as it is. LayoutChangeListener switches over for kinds 0, 1, 2 and 13 as well. A test should pin that kind 3 with a given state produces "onScrollStateChanged: <state>". It should also check that kinds 0 and 13 both produce "maxLines:", so no log text drifts.